KRecyclerView does not build as it stands. Its fields, constructor and setAdapter override refer to types and methods through short names such as RecyclerView.j_2, RecyclerView.h_2, m() and C(). It is unclear what these are, and they do not match the public RecyclerView API. The constructor also runs a statement before super(), which Java does not allow. I want the class to compile against the real RecyclerView and empty-view types. Its current behaviour should stay the same: the empty-data observer is registered once when an adapter is set, and a null adapter is still passed through.

Today the constructor calls l_2.f(context, "context") before super(context, attrs), which Java rejects. It then builds the observer with new P1.a_2(this). The field types RecyclerView.j_2 and Q1.a_2 are unclear, and so are the calls adapter.m() and adapter.C(...) in setAdapter. By their use they are probably the hasObservers check and the observer registration, so I'll write them as RecyclerView.AdapterDataObserver, RecyclerView.Adapter, hasObservers() and registerAdapterDataObserver(). The empty-data field and its getter and setter take EmptyViewData. The observer becomes an EmptyDataObserver in the emptyview package that takes the KRecyclerView. When the adapter is a CustomMultiItemAdapter and recyclerEmptyData is set, it puts the empty data row back into an empty items list. It reacts to onChanged and onItemRangeRemoved.

For the null check I'll call Intrinsics.checkNotNullParameter, the same way the other classes being moved to real names do. It has to come after super(), since nothing may run before it. I could wrap the check inside the super argument through a static helper so it still runs first. That adds contortion for little gain, because the check only exists to name the parameter in the error.

setAdapter keeps its shape. A null adapter leaves hasObservers null, so nothing is registered and null still reaches super. Registration happens only when hasObservers is false, and it happens before super.setAdapter.

A test should check three cases. First, setting an adapter with an empty list and recyclerEmptyData set inserts the empty row once its contents change. Second, setting the same adapter twice does not register a second observer. Third, setAdapter(null) passes through.